The quote screen tests in QuoteScreensBTest set up the app without configuring the quote feed the way the app's start does. The F10DetailActivity name check can also pick up a stock name from one of the pages inside the screen instead of the screen's own header. The tests should set up the feed like the app does and check the header name only.

QuoteTestSupport.start configures QuoteProvider inline, reading the "quote_socket" entry from ConfigCenter and building a SocketConfig from its host and port. QuoteScreensBTest.setUp does the same router reset and BaseModule install but never configures the feed. Copying that parsing into a second test class would give two copies that could drift apart. So I am moving it into a top-level function beside QuoteTestSupport, calling it from QuoteTestSupport.start and QuoteScreensBTest.setUp, and keeping its comment that the screens need no live feed.

The F10DetailActivity check calls findViewById for tv_stock_name. That returns the first match in the hierarchy, and the pages below the header probably hold views with the same id. To get the screen's own name line, I take the parent of iv_back as the header container and pick the direct child whose id is tv_stock_name. If iv_back and the name view don't share a parent, first() throws, so the layout needs a look. The test should pin down that the header shows "Pudong Bank" and that dayk.do is still requested.